The location-update handler in IAService builds a lat/long object inside the floor-plan branch that nothing ever reads, and its type is imported only for that purpose. The leftover is noise and probably raises an unused-variable warning. The handler should be free of it, with behaviour unchanged.

When a location update arrives and the region has a floor plan, the handler builds `iaLatLng` from `iaLocation.latitude` and `iaLocation.longitude`. After that it only logs those same coordinates and sends the `IALocation` object itself as the data extra, not a JSON form of the coordinates. Nothing reads `iaLatLng`, and the `IALatLng` import exists only to support that one unused line. I could start using the value, for instance by putting it into the broadcast. But the comment says the whole `IALocation` is what gets sent, so receivers already have the coordinates. The cleaner fix is to delete the local and its import.

The object is only constructed and never kept, so removing it changes nothing else. The log line and the floor-plan check stay exactly as they are. I still need to search for other uses of `IALatLng` in this file before dropping the import. A test should confirm that a location update inside a floor plan still produces the same log output and the same broadcast carrying the `IALocation` extra.